The launch-screen activity no longer lines up with the libraries and database helper it depends on. Its HTTP client setup, splash config request, image display options and splash config lookup call methods under names that are unclear and do not match what those APIs offer. The splash config request also targets the wrong service address. The app should build again and fetch and show the launch image as intended: same retry, auth, caching and fade behaviour as before, against the correct config endpoint.

Right now the cold-start path in this activity builds an AsyncHttpClient and calls a(5), b(user, password) and b(url, handler). The splash branch builds DisplayImageOptions through a chain of d, c, a, d, b, d. These single-letter names are unclear. I can map each one to the library's named method from its arguments and position. a(5) sits next to setMaxRetriesAndTimeout, so it is setMaxConnections. The two-string b is setBasicAuth, and b with a URL and handler is get. In the builder, the drawable calls are showImageOnFail and showImageForEmptyUri. The displayer argument is displayer. d(true) and b(false) are cacheOnDisk and cacheInMemory, and the trailing d() is build. The helper classes that share these libraries need the same renaming, so I'll use the named calls there too rather than add any wrapper. showSplash also calls dbManager.getSplashConfig, but the manager is moving to query/replace/insert naming, so the lookup probably has to become querySplash. I still need to check that it returns the same Map shape.

The values have to stay exactly as they are: 5 connections, 5 retries with a 10000 ms timeout, the cover drawable for fail and empty URI, a 1500 ms fade, disk caching on and memory caching off for the splash. The request URL also moves to the correct config host, keeping the same view path. A test should confirm the activity compiles. It should also check that a stored splash config with no network still yields the cover fallback.